ScanQRCodeBean, like many of our response beans, carries setters nothing in the app calls. Its fields are only read after the scan result is parsed. The unused mutators clutter the class and wrongly suggest that code changes these values after parsing. Beans should expose only the accessors the app actually uses.

ScanQRCodeBean has a getter and a setter for each of source, uuid, projectCode, redirectUrl and url. As far as I can tell, the app only reads these values after the response comes in. I plan to keep every getter and drop setSource, setUuid, setProjectCode, setRedirectUrl and setUrl. That leaves the class read-only in practice while it stays Serializable. I'm giving other beans such as getTopicBean, CollectionNewsInfo and NewNewsInfo the same treatment, and where a getter rather than a setter is the dead accessor, I remove that instead.

Before deleting anything, I still need to search the whole project for calls to each of these setters, including any hand-built test fixtures. I also need to check how the JSON parser fills this class. If it uses bean setters instead of setting fields directly, removing them would quietly leave the fields null or zero. A test should parse a sample scan response and confirm that all five getters return the expected values.